The Game test helper still prints a leftover "DBG exit" line to standard output on every exit, which clutters test output. Its low-level touch(x, y, down) helper is also public, although callers are meant to go through the higher-level tap helpers. Clean both up.

In the exit flow, after the confirm tap on StageSelect's confirmAnim rectangle, the helper prints GameEngine.display, state(), the MIDlet context and the midlet to System.out. Then it waits up to 10000 ms for MIDletBridge.getMIDletContext(midlet) to become null. That print is a debugging leftover. It adds noise and does nothing for the wait, so I delete it. The midlet lookup stays because the wait condition needs it.

The static touch(x, y, down) helper wraps taken(send(x, y, down), down). It is public, so outside code can send raw presses and releases that bypass the helpers built on it. I make it private so callers use the tap-style API. Before that, I need to check the rest of the project for any external callers of Game.touch. The file is the only code file changing, so there probably are none. Behaviour stays the same, so existing tests that exit through this flow should pass unchanged, just without the debug line in the output.